When a new Termin is created in an Akte and a Termin template (Art des Termins) is chosen, the CalDAV sync proposal ignores what the template's page sets under "Sync zum Client" / "Vorschlag Sync". The suggested sync mode should come from that template field when it is filled. Only when it is empty should the Bearbeiter's own setting apply. That way templates really control whether a Termin is synced to the device.

GetTerminSyncVorschlag in TerminVerwaltungCore reads the template's proposal from the parameter CALDAV_SYNC. The TerminVorlagePage, however, edits the "Vorschlag Sync" value as Daten field 17805. So what the user sets on the template probably never reaches the proposal, and the Bearbeiter's CALDAV_SYNC parameter, or 0, wins instead. I'll make the template branch read field 17805 with GetDatenInt whenever GetDatenText(17805) is not empty. I'll keep the bearbeiter fallback and the default of 0. Checking emptiness rather than the numeric value matters: an explicit 0 ("none") on the template must still override the Bearbeiter. An unset field must not. Whether anything else still writes the template's CALDAV_SYNC parameter needs a look.

The test should go through the real dialog flow. It creates an Akte and finds the "Besprechung" template via field 20303. It sets 17805 to 1 inside a transaction. Then, on the EDT, it builds a TerminDialog, calls SetAkteOderPerson, selects the template in m_terminArtCombo and triggers OnVorlageChanged. It records what m_caldav_sync_combo reports, disposes the window, then asserts that it is 1.